The post page's handling of a certificate error has no test. When the page hits such an error, the user sees a dialog. Pressing its confirm button (确定) should stop the load rather than go on to the page, but nothing checks this. A later edit could flip the answer without any test failing. We want a test that raises a certificate error on an open post page, confirms the dialog, and checks that the load was cancelled and not continued.

The web client installed on the post's WebView answers onReceivedSslError by showing a dialog. The positive button's answer to the SslErrorHandler is what matters, and no existing test in WebJobsTest covers it. The neighbouring untrusted-host test only checks that a dialog is showing, which says nothing about which handler method runs. I will open the post with the existing openPost helper. Then I fetch the client through shadowOf(web).getWebViewClient() and call onReceivedSslError on it directly. Driving a real TLS failure through the test AppServer is probably not practical under Robolectric.

For the handler I subclass SslErrorHandler and record "proceed" or "cancel" into a list. The assertion is that the list is exactly "[cancel]". That catches a wrong call and also a double call. The error is an SSL_UNTRUSTED SslError built on an SslCertificate with null dates, because the client may read the certificate or URL when it builds the message. I need Host.settle() after raising the error so the dialog appears, and again after the click so any posted work runs. Casting the latest dialog to androidx AlertDialog assumes the client builds it with the appcompat builder; that still needs a look, since getButton on the wrong type would fail. The new imports are SslCertificate, SslError, SslErrorHandler, AlertDialog and the list and date types.